When a face group is edited, the app cannot read which channels raise alarms for that group, what its policy configuration is, or where its alarm outputs go. The group bean drops these fields. The alarm outputs also come in two shapes depending on the recorder: a plain list of output names, or an object holding local and IPC outputs. The edit screen needs all of these to show and keep the group's settings correctly.

Today GroupBean<T> holds only id, name, policy, can_del, enabled, similarity and channel. The type parameter T is never used. Gson therefore throws away enable_chn_alarm, policy_configs and alarm_out, so the face group edit flow has nothing to build its per-channel policy and alarm-output view from. I'm replacing T with two type parameters. P is the type of the policy config entries and A is the alarm_out value. A list of output names and an object with local and IPC outputs can then both deserialize into the same bean, and the code choosing the concrete types (GroupDataConverter, via checkIsIPC and checkIsAIAlarmoutNormal) decides per device. One bean per device kind would duplicate every common field, so I'm not doing that.

I'm adding getters for enableChnAlarm, policyConfigs and alarmOut, plus setName, since the editor renames groups. name becomes private. The unused channel field goes away. Any callers that read name or channel directly, or that use the one-argument GroupBean<T>, still need a look and must switch to the getters and two parameters. The new strategy treats a missing or empty policyConfigs as "no policy" and uses raw GroupBean. A test should parse both alarm_out shapes and check that policy_configs and enable_chn_alarm come through.